The image classifier's constructor takes a flag meant to turn on a hardware-acceleration option, but it calls an options method whose name (`a`) is unclear. It is not obvious what that call actually enables. The acceleration toggle should clearly switch on Android's NNAPI delegate for the TensorFlow Lite interpreter, so callers know what they are getting. The class should also read cleanly, without fully-qualified interpreter type names everywhere.

Right now `ImageClassifier` builds an `org.tensorflow.lite.Interpreter.Options`, and when its `useXnnpack` argument is true it calls `interpreterOptions.a(true)`. Then it constructs the interpreter from the mapped model buffer. The name `a` is unclear, so nobody reading this can tell what acceleration path is being requested. The parameter name promises XNNPACK, but nothing in the call confirms that. The intent for this toggle is NNAPI acceleration on Android. The TFLite options expose that directly through `setUseNNAPI(true)`, a documented, readable call. So I'll rename the constructor parameter to `useNnapi` and call `setUseNNAPI(true)` when it is set. Keeping a single boolean flag rather than adding a second one for XNNPACK keeps the constructor signature shape unchanged. Callers only need their argument's meaning to line up.

While I'm here, I'll import `org.tensorflow.lite.Interpreter` and drop the fully-qualified names on the field, the options and the constructor call. The behaviour otherwise stays the same: same labels array, same model loading. Callers that pass this boolean probably still use XNNPACK naming in their own variables or UI text, so those need a look. A test should check that the interpreter builds with the flag both on and off, and that classification output is unchanged.